The map camera holder is typed as our own `LayerHost` wrapper, not as the Google Maps Compose camera state. Screens, lambdas and savers therefore disagree with what the map composables expect. Camera state for the search map and the property map should use the library's `CameraPositionState` everywhere, with its own saver, so it restores correctly.

In the dispatch lambda, two branches cast a captured value to `LayerHost`. The cluster-marker click branch casts its fourth capture, and branch 8, which takes the callback, view model and state, casts its second. Both use that object to drive the camera. The camera holder is now created through `rememberSaveable` with `CameraPositionState.Companion.getSaver()` and passed into `SearchMapLayout`, `ContactSection` and the `CapturedInvoker` constructor as `CameraPositionState`. A `LayerHost` cast here would probably fail at runtime when a marker is clicked or the effect runs.

I am changing only the declared types and the import, and keeping the local name `layerHost` so the rest of each branch stays as it is. The calls made on the holder later in these branches still need a look to confirm that `CameraPositionState` provides them. Any other remaining `LayerHost` references in other files also need checking. A test should click a cluster marker and trigger the effect in branch 8, and check that the camera moves without a ClassCastException.